The exception thrown when something needed is missing is named `x_2`. That name says nothing. It shows up in auth errors, wakelock replies and conversation failures, and readers and tests have to guess what it means. It should have a name that describes the condition. Its behaviour and its package stay as they are.

Today `x_2` is a plain RuntimeException in com.google.firebase.messaging, documented as thrown where a call needs something that is not there. AuthUtils.readResult throws it with the service's "Error" string, or with "Unknown". Wakelock.toggle and WakelockApiHandler throw it when no activity is attached. ConversationRepository wraps it in ConversationFailure. CallbackHub.callService declares it in @Throws. Why the name is `x_2` is unclear, but it hides the meaning at every use site. I am renaming the class to NotAvailableException, which matches its doc comment, and keeping its package, its optional message and its supertype. Wrapping it or adding a subclass would leave the unclear name alive.

Every import, throw site, @Throws clause and KDoc reference has to move together. The wakelock error reply carries the class's simple name as its first element, so that visible string changes as well. WakelockTest now expects "NotAvailableException" in that slot. The CallbackHub test should check that a "BadAuthentication" reply still throws the renamed type with that same message, and that a null bundle still throws IOException.